In ZijianZichaActivity, the list that feeds the completion ring is called just `data`. That name hides what the list is for, and it could be mixed up with other data in the activity. The list should get a name that says it holds the ring's angle and colour entries. Behaviour must stay exactly the same.

The method that sets the rate, finished and unfinished labels builds a `List<String[]>` for easyRingView. It adds one entry: the fraction `rateFloat` as a string plus the colour "#33cc33". It then passes the list to `setAngleAndColorList(true, ...)`. The comment already says the ring takes the fraction, not the percentage, but the local is only called `data`, so the reader has to work out from the call site what it holds. Renaming it to `ringData` ties it to the ring and to nothing else in the class.

This is a pure local rename within one method, so only its declaration and its two uses change. The values, the colour and the boolean argument stay the same. There is nothing new to test. A check that the ring still gets a single entry of the fraction with "#33cc33" would cover it. The same clarifying rename applies to the storage permission request code elsewhere.